The RecyclerView adapters give their callback parameters the opaque name `i`, both the view type in `onCreateViewHolder` and the item position in `onBindViewHolder`. That makes the binding code harder to read and review. They should use descriptive parameter names, with no change in behaviour.

In CollectAdapter, `onCreateViewHolder` takes `int i` as its second parameter, and `onBindViewHolder` takes `int i` as well. The bind method uses `i` to index either `beans` or `otBeans`, depending on `type`. The same name stands for two different things, a view type and an adapter position, which obscures intent. I will rename them to `viewType` and `position`, matching RecyclerView's own parameter naming, and update every use inside the method body, including the ternary that reads the title.

This is purely a rename. Java overriding depends only on parameter types, so the `@Override` annotations still hold. In this file `position` is not declared `final`, so I have to check whether the rest of `onBindViewHolder`, including the anonymous `OnClickListener`, refers to the index. If it does, that reference must be renamed too. If the listener captures it, Java also requires the parameter to be final or effectively final. A stale `i` anywhere would fail to compile. The sibling adapters get the same rename for consistency. Compiling is the main check, and existing list behaviour should be unchanged.